The buy progress card's optional top text is wired up as an error message. It should instead show an optional title from the view state, so the card can carry a plain heading without treating it as an error. When there is no title, the progress bar should stay first in the card.

Right now `BuyProgressInfo` reads `state.errorResource`, and only when it is non-null does it render a `Text` with 12.dp bottom padding, using `it.text`, above the progress bar. The KDoc and the inline comment also describe that slot as an error. The slot is really meant for a title, so the composable should read `state.title` and keep the same null handling. When the title is null, nothing is rendered and the progress bar is the first item in the card. I'll update the KDoc and the inline comment to match.

`BuyProgressInfoViewState` probably already exposes a `title` that has a `text` property, since no other code file changes alongside this. I still need to confirm that, and check whether anything else still fills `errorResource` for this card. I'll also check whether the `Text` styling implies an error, for example through its colour. A test or preview should pin two cases: a non-null title renders its text above the progress bar, and a null title renders no text and leaves the progress bar first.